Closing a single position from an account's Trade menu (Close_selected) opens an order ticket with the opposite side and the full size, but it carries no order type, so there is no price to fill in. Such a close should go at market, the way Close_all's orders already do.

Today the ticket-opening method in HotkeyTarget looks up the account's position in the contract. When the account matches, or is not given, and the size is nonzero, it sets the side ('2' to sell a long, '1' to buy back a short) and the absolute quantity, then hands the order to getOrderManager().orderAdded. The order type is left at whatever the new order starts with, so the ticket has no workable price. The fix is to set OrderType.MARKET inside that same branch, next to the side and quantity. That matches the ClosePositionsDialog orders, and it leaves plain new-order tickets alone when there is no position. I should also update the Javadoc to say a close goes at market.

The existing test should move to a short position (IDX, conid 1003) so it checks the buy-back side and the quantity. Once the ticket is sent, the test should see it fill at market. Because that fill closes a position, the Close_all test can no longer assume three open rows. It should count the nonzero positions instead.